The rate dynamics screen's view model and its Dagger factory are tied to a project-specific MainCurrencyStorable. The storable that actually holds the current wallet ticker is the general roboswag Storable. The factory should take that type so the view model can be built and wired to the real storage.

ViewModelFactory holds three providers: RateDynamicsRepository, WalletRepositoryFacade, and a provider typed as MainCurrencyStorable<String, String, String>, imported from app.storage. RateDynamicsViewModel's constructor is moving to ru.touchin.roboswag.core.observables.storable.Storable<String, String, String>. It will read the stored wallet as an Optional<String> and use its value instead of MainCurrency.alias. The factory has to match that constructor, so the pairProvider field, the constructor parameter and the import all change to Storable. The viewProvider and languageProvider fields keep their types.

I am keeping the field names and argument order. Dagger-style callers pass providers by position, so this keeps those callers intact. The binding that supplies Storable<String, String, String> in the Dagger graph still needs checking, probably in a module I'll look at. The same goes for any leftover uses of MainCurrencyStorable. A test should confirm that the factory hands the provider's Storable to the view model, and that an empty stored value causes the first wallet's ticker to be stored and selected.